When the app sends an SOS panic alert or asks for the list of geofence locations, and the stored configuration or current user cannot be read, the request quietly does nothing. No network call is made and the caller's callback never fires, so the screen waiting on it can hang with a spinner or never tell the user the alert was not sent. This matters most for SOS. Both operations should always end in a callback, reporting the matching existing error when the user cannot be determined. Failure log messages should also be easier to tell apart.

Right now the panic-alert method and the get-locations method in TresOllosManager both start with a try block. It reads the current user through ConfigurationManager.sharedInstance(context).getConfigurationData().getCurrentUser(). It then picks apiManager when the user is an admin and apiSlaveManager otherwise, and sets mustInform. Any exception in that chain lands in a catch that just returns. The comments there even say that in this case nothing is sent and the callback is never called. Every caller's callback contract is therefore broken on this path. Whoever started the operation waits forever, and for an SOS alert that failure is invisible to the user.

The fix is to invoke the error callback inside each catch before returning, using the error codes each method already uses on its network failure path. For the panic alert that is callback.onError with TresOllosErrorCode.ErrorOnSOSAlert. For locations it is callback.onGetListError with ErrorRetrievingGeofences, which is what the existing onFailure already sends. Reusing these codes means callers need no new handling. I could add a separate "no user" error code, but that would force every consumer to handle a new case, and from the caller's side the outcome is the same: the request did not go out. I keep the early return, because panicCall or getLocationsCall is unassigned at that point and enqueue must not run.

The catch is broad and catches any Exception, including a null configuration or a null user. That is fine here, since all of those mean we cannot choose a manager. The callback fires synchronously on the calling thread, unlike the Retrofit callbacks, and callers probably tolerate that, though it is worth a glance at the UI code that shows progress. I also update the two comments so they no longer describe the silent return. Separately, three onFailure handlers log only t.getLocalizedMessage(), which can be null and gives no context. I prefix those messages with "onFailure: ".

A test should make ConfigurationManager return no current user, then check that the SOS call triggers exactly one onError with ErrorOnSOSAlert and that the locations call triggers onGetListError with ErrorRetrievingGeofences. In both cases neither API manager should be asked to build a call.